The Java side of the scan screen has no way to start the part-type load as a coroutine. The Kotlin suspend function can't be launched from Java directly, so part types never get loaded from there. That load needs to be launchable from Java, the same way the other view-model jobs are.

Today `loadPartTypes` is an internal top-level suspend function that takes the `ScanViewModel` owner. On failure it keeps the previous part types and only writes an error message into `stateFlow`. Java cannot call it without building a `Continuation` by hand. Java also cannot hand it to a coroutine builder, because the builder wants a `suspend (CoroutineScope) -> Unit` block. I am giving the same bridge to the other view-model entry points: search, reachability, cache sync, and the inventory jobs.

I will add a small class that implements `suspend (CoroutineScope) -> Unit` and simply calls `loadPartTypes(owner)` from `invoke`. I prefer this to a Java-side continuation or a callback wrapper because it matches the shape every sibling uses. The constructor takes the owner and a nullable `Continuation<Unit>` that it ignores. I keep it only so Java callers construct every block the same way. The scope argument is unused too. The class is public but only calls the internal function from inside the module, which is allowed. The Java launch sites still need a look to confirm they build it with that argument order. A test should launch the block and check that part types load on success. It should also check that a thrown exception leaves the old part types in place and sets the "Failed to load part types" message.